The hand-written binding class for the activity_nav_drawer_default layout does not compile. It looks up the navigation view with an id reference and a helper that don't resolve. The binding classes should build and find their child views the standard AndroidX way, so every screen binds reliably.

Right now ActivityNavDrawerDefaultBinding treats the root as the DrawerLayout and then looks up navView. It has two problems. It reads the id from R.Id.nav_view, but R only has the lowercase id class, so that doesn't resolve. It also calls ViewFinder.find from unnamed.ViewFinder. That helper is unclear, and across the sibling bindings its method name isn't even consistent: some call findChildViewById, one calls findChildView. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. I'd rather not patch or keep the odd helper alive.

The same import and call swap has to go into every sibling binding, including the ones with casts and the one using findChildView. I'll probably need to confirm the viewbinding dependency is declared, and that nothing else still imports unnamed.ViewFinder. A test should inflate the layout, check that navView is found, and check that when nav_view is missing, bind throws with the missing-id message naming nav_view.